Code that posts notifications has no shared starting point: each caller builds its own notification from scratch and has to remember the app's small icon and a channel id. We want one place that hands back a ready-to-fill builder with the app's standard icon on the default channel, so notifications look consistent.

NotificationUtil already holds notification helpers. It also has a smallIconRes field that is the app's small icon, and a logging path through LegoClientLog. But there is no way to get a NotificationCompat.Builder that already carries that icon. Callers probably build one by hand each time, which risks a missing or wrong small icon. A notification without a small icon may not be posted at all.

I'll add a static method that takes a Context and returns new NotificationCompat.Builder(context, "default") with setSmallIcon(smallIconRes). Title, text and content intent stay with the caller. I'm not adding a channel-creation step here. Whether a "default" channel is actually registered on newer Android versions still needs a look. Callers posting on another channel can override it on the builder.

The method needs the Context and NotificationCompat imports. smallIconRes must be set before first use, or the builder gets an invalid icon. A test should check that the returned builder carries the "default" channel id and smallIconRes as its small icon.